The notifications settings screen lists only the account-wide delivery options, such as mobile push. The user cannot see the per-space notification settings there. The screen should also load and list the user's spaces with their notification settings, so they can be reviewed from one place.

Today SettingsNotificationsFragment builds its body from local pieces only. It adds the container, adds the "Mobile push" card wired to NotificationSettingsCallback(this, 2), and calls refreshDeliveryComponents(). It never asks the network for anything about spaces, so no per-space entries can appear. The fix is to request the space notification settings once the delivery cards are in place. I'll call NetworkPresenter.getSpaceNotificationSettings for Network.current().id, asking for the first page of five. Results go through a DispatchConsumer aimed at this fragment with code 0, the same dispatch style the settings callbacks already use. Failures go to SettingsNavigationCallback(0), which closes the screen rather than leaving a half-built list.

I still need to check that the fragment's dispatch handler for code 0 actually renders the returned spaces as rows. A test should open Notifications and find space names such as "Welcome Lounge" and "Getting Started Course". It should also check that the "view all platform notifications" text does not appear when the list is short, so the limit of five and any view-all affordance stay consistent.